Equal marker icons from BitmapDescriptorFactory, such as two defaultMarker(240f) calls, can hash differently, so a HashSet holds both and map lookups miss. The equals/hashCode contract must hold. The default info window's background padding should also be covered by a test, so that it stays what the background's nine-patch markers define. A regression there would misplace the title and snippet.

BitmapDescriptor.hashCode currently returns the identity hash, and its own comment admits that equals compares content. Two equal descriptors can therefore hash apart, which breaks every hash-based collection. The smallest hash that agrees with equals is one built from fields equal descriptors must share. Equal descriptors have the same size, so 31 * width + height works. Hashing the pixel data would also be correct. But it would probably cost a pass over the whole bitmap on every call, while size already spreads common icons well enough. In MarkerTest I check that two defaultMarker(240f) descriptors collapse to a single entry in a HashSet. That needs a HashSet import.

In the same test I want to pin the default info window's background. I read getBackground().getPadding into a Rect and expect Rect(6, 5, 6, 11), the padding the nine-patch markers give. Unequal top/bottom values would expose a background that ignores its markers or pads uniformly. That needs a Rect import. Alongside this, ShapeTest gains matching checks. One finds the clicked circle in a hash set holding the added circle. The others confirm that a polyline or polygon added hidden and without points stays hidden once it gets points.